The service tests that exercise friend and block operations leak state between test cases. The database helper is held as a process-wide singleton, so after the first test every later test, each with its own Robolectric application, keeps writing to and reading from the database tied to an earlier application. Tests then pass or fail depending on execution order, and the "everything removed" checks can trip over rows another test left behind. I want each test to start against a clean database and assert only on the rows it owns.

In `WordsmithServiceTest`, the cases drive `WordsmithServiceHelper` calls, run `Services.run()`, and then count rows through `count(uri, where, args)`. `WordsmithSQLiteOpenHelper` keeps a static `sInstance`. Once the first test creates it, it stays bound to that test's application context. Robolectric builds a fresh application per test, but the cached helper probably survives in the same JVM. Data therefore carries over. The final assertions in the unblock/remove-friend test count every row in the friends and blocked-players tables with a null selection and expect zero. Anything another test inserted breaks that.

The cleanest fix that needs no production changes is to clear `sInstance` before each test. I'll do that with a `@Before` method that reaches the private static field through reflection and sets it to null, so the next access builds a helper for the current application. I could add a reset method to the helper itself, but that means a test-only hook in shipping code. Since no other file changes, reflection stays contained in the test. The risk is that it depends on the field name `sInstance`, so a rename fails loudly in setup rather than silently, which is acceptable.

I'm also narrowing the assertions. They will filter on `friend_player_id=?` and `blocked_player_id=?` with `bea`, so the test checks only that this player's rows are gone. That states the real intent, and it still holds if fixtures or other setup seed unrelated rows. The test should pin that after unblock and removeFriend nothing remains for `bea`, and that every callback code is 0.